The native-banner loading code in the folder video screen is very hard to follow. The loader builder, its listener setters, the request objects, the fallback loader and the feature-flag lookup all go by short, unclear names such as e0_2, T3, J2, c2_2 and q_2.d.c.a. Other screens that load native ads refer to the same pieces under different, partly readable names. I want every screen to use one consistent set of descriptive names, so the ad flow can be read and maintained. Ad behaviour must not change: same ad unit, same analytics event, same content rating, same fallback and same loading path.

The ad setup in this activity reads AdConfig.nativeUnitId3 and logs "nativebanner_call_FolderGetActivity". It gets a client factory from o_2.f.b, runs j_2(...).d(this, false) to get a builder typed as e0_2, and then calls T3 with a ph wrapping FolderActivityCallbacks(this, 4). Next it calls J2 with a z2_2 wrapping NativeBannerAdListener(this, 0), and b() to build a u6.d_2 loader. If build throws RemoteException, it falls back to a u6.d_2 around n2_2(new o2_2()). The request is a c2_2 built from a fa.c_2 builder whose extras carry max_ad_content_rating from AdConfig.adTag. The code then reads the loader's context through field a, checks xe.c.l() and the q_2.d.c.a(yd_2.q9) flag, and either hands the work to gr.b or calls b.s1 directly.

None of those names says what the thing is. Other activities that load native ads have already drifted toward their own names for the same types. SaveActivity uses adclient.AdLoader, adclient.AppState.run and AdsSdk.instance.adClientFactory. MainActivity uses adclient.AdClientRegistry.instance.remoteFactory and adloader.NativeAdLoader. So one concept has several names across the codebase. I want a single vocabulary in the b7 package. That means AdClientRegistry.instance.clientFactory, AdLoaderTask.execute and AdLoaderBuilderClient with setNativeAdListener, setAdListener and build. It also means AdListenerWrapper, AdRequestParams over RequestData, FallbackAdLoaderClient over FallbackLoaderState, and ClientSettings.instance.flagReader.read. On top of that, android.support.v4.media.AdClientFactory and com.google.android.gms.ads.AdLoader with context and client fields, where client.loadAd replaces s1.

I could pull the repeated loader setup into a shared helper, since every activity repeats the same pattern. I am keeping this a pure rename instead. The activities differ in their ad unit, their callback objects (FolderActivityCallbacks with 4 here, NativeBannerAdListener with 0) and their analytics event. A rename with no restructuring keeps each call in its place and order, so behaviour is identical and a reviewer can check it line by line. Consolidation can come later, once the names are readable.

Several details must stay exactly as they are. Each RemoteException is still caught on its own and logged through i0_2.a, so a failed listener setup does not stop the build. The fallback still wraps a fresh FallbackLoaderState, which is why adLoader is never null at the context read. The comment that mentions o2_2 has to name the new type, or it will lie. The flag check keeps the same short-circuit order: xe.c.l() first, then the q9 flag. The background path still passes adLoader and adRequest to androidx.appcompat.widget.j_2 with 16. That class probably reads the loader's fields, so I need to check that it compiles against the renamed context and client fields.

Because these are shared types, the rename has to land in every user at once. That includes LanguageActivity, SaveActivity and MainActivity, and any other activity or helper that touches these classes, as well as the b7 classes and the AdLoader and AdClientFactory definitions themselves. Stale imports like adclient.* or u6.NativeAdLoader must all go. The remaining obscure names here, such as ok, ph, mi0, yd_2, gr, fa.c_2 and aa.d_2, stay as they are for now. I will not guess at their meaning in this pass.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour-wise, a test should confirm the following. The same ad unit ID and analytics event are used. The request extras still contain max_ad_content_rating equal to AdConfig.adTag. With the flag on, the load goes through the background executor, and with it off, client.loadAd runs directly. When build throws RemoteException, the fallback loader is used and the load call still happens without a crash.